The digit-writing helper in CopyInWriter takes a boolean parameter named `flag`, and nothing in its signature says what it does: it makes trailing zeros be dropped. The parameter should get a name that states this, so callers and readers understand it without having to trace the loop.

Today `writeDigits` writes `value` right-aligned into `digits` characters of `buf`, pads the front with '0', and then, if the boolean is set, drops trailing '0' characters while keeping at least one digit. It returns the new position. The parameter is called `flag`, so the meaning lives only in the comment above the while loop. I am renaming it to `clip`, which names the effect, and updating that comment to match. The logic stays as it is: the `remaining < digits - 1` guard and the check on `buf[pos + (digits - 1)]` do not change.

This is a pure rename. Behaviour, the signature's types and the callers' arguments all stay the same, because Java parameter names don't affect call sites. Similar renames of unclear locals are happening alongside this, such as `str1` becoming `columnSpec`. No new test is needed. Existing tests that cover fractional-second output with and without clipping should still pass unchanged.